When the main screen opens without a cached menu, which is what happens right after login, the weekly report comes up before the menu has loaded. The report depends on the menu for the team's week start and for the clone targets, so it can show the wrong week or miss targets. The settings entry in the drawer should open the general settings screen, not the personal settings screen. Logging out should also forget the current user and name, so the next session does not start with stale identity data.

Today onCreate ends by calling applyWeekStart, then showDefaultContent, then setting initialized to true, whether or not the menu exists. onMenuLoaded only re-applies the week start. When NavigationDrawerFragment.getInfoResult() is null, which is the usual case after login with an empty menu cache, the report fragment is built with no week start and no clone targets, and nothing builds it again once the menu arrives.

I want the default content shown exactly once, when the menu is available. In onCreate I guard showDefaultContent and the initialized flag with a check that getInfoResult() is non-null. In onMenuLoaded, after applyWeekStart, I show the content only if initialized is still false. That covers both paths. With a cached menu, onCreate shows the report and a later onMenuLoaded does not rebuild it. Without a cache, the report waits for the callback. I could instead always rebuild in onMenuLoaded, but that would throw away a report the user may already be editing when a cached menu refreshes, so I keep the flag. I still need to check that initialized is not set or reset somewhere else in the file, for example when state is restored.

The drawer's setting tag should start SettingActivity rather than PersonalSettingActivity. logout should also set AppConstants.currentUser and currentName to null, alongside clearing the menu and the saved password. The tests should start from cleared statics, open the main screen the way login does (no extras), wait for the menu and then for the form list adapter, and check that the report rows reflect the stub server's team data.